Network calls in the app are split across several entry points, with inconsistent method names and some calls going through RequestManager.getInstance() or getOrderManager(). User-facing requests should all go through the user engine with one naming scheme, so callers are predictable. PreferentialAct's coupon calls must follow it.

Today PreferentialAct calls RequestManager.getUserEngine().setAutoCoupon when saving the auto-use coupon choices and getCoupons when loading the list. Elsewhere the same engine uses getCardList, getChargeList and getMeInfo, while other screens still go through getInstance() or getOrderManager(). The user engine's API is being unified, with list fetches as request… methods and some writes, such as updateInvoice, as update… methods. So here setAutoCoupon becomes updateAutomaticUse and getCoupons becomes requestCouponList. The arguments stay as they are: the AutoCoupon with its sign id and adapter.getAutoUseJson(), and the page bean with page size 10 and status 4. The callbacks stay as well.

This is only a rename, so the engine interface and its implementation probably need the matching signatures, and any other caller of the old names must be updated too or the build breaks. I should check that nothing still refers to setAutoCoupon or getCoupons. A test should confirm the renamed calls send the same request fields and endpoints as before.